Callers throughout the app hold the result of WebServerIF.getInstance2 (and getInstance3) in a WowServerApi variable, even though the factory belongs to WebServerIF. The server client should be referred to by one type, WebServerIF, so that the separate WowServerApi type is no longer needed and the code reads consistently.

In BackgroundTask2, both branches of the switch get a server client from WebServerIF.getInstance2, passing the target cast to QRCodeResultActivity or to Context, and store it as WowServerApi before calling buildAuthParams. The same mismatch shows up in AddMomentTask, ChatHistoryLoaderImpl, VoteInfoLoadTask, SetFavoriteTask and others. So WowServerApi is probably either a supertype of what the factory returns or the same client under a second name. I want every caller to declare the variable as WebServerIF, so that the declared type matches the factory's owner and WowServerApi can be dropped.

Here that means changing only the two local declarations. Behaviour stays the same: the casts, the null check on authParams and the errNo handling are untouched. Where a file imports unnamed.WowServerApi, I remove the import, and where WebServerIF is not yet imported I add org.weldabex.api.WebServerIF. I still need to check this file's imports and confirm that WebServerIF exposes buildAuthParams and getAuthParams, and fields such as accountManager, as the other callers expect. The repository.serverApi field used by AddCommentTask also has to carry the new type. A clean build with no remaining references to WowServerApi is the real test.